On the dashboard's drug lookups, a response containing a record with fewer than five '#'-separated fields makes the whole result fail silently. The list is not refreshed and the user gets no feedback. Malformed records should be skipped so the valid ones still appear. When the result still cannot be shown, the user should be told no record was found. The progress dialog should also not outlive the activity when it is destroyed.

Both result handlers in DHSDashboardActivity split the response into records and then split each record on '#'. They read drug_info[1], [2] and [3] directly, and the comment says at least five fields are expected. A short record throws an index exception. The catch block only calls printStackTrace, so the adapter is never replaced and the user sees nothing happen. I want a per-record guard that skips any record whose length is below 5, so the good records survive instead of the whole list being lost. I put the guard in both loops, since they parse the same way, and I update the stale comment.

The catch blocks stay as a fallback. They now also show a "No Record Found" Toast from DHSDashboardActivity.this so the failure is visible. Separately, pd can still be showing when the activity goes away, which probably leaks the window. An onDestroy override that dismisses pd when it is non-null and showing handles that before calling super. A test should feed a mixed response and check that short records are dropped while valid ones populate the adapter. It should also cover a fully unparseable response producing the Toast.